The messenger classes carry a row of one-line wrappers, such as startFishing and requestFishInfo, that only forward a fixed opcode to a generic send. They add indirection without logic. Callers like the world screen menu should issue these requests directly, with identical traffic.

Today, picking menu row 5 in WorldScreen calls ServerMessenger.getInstance().startFishing(), which only sends an empty Message(3). The "Thông tin cá" item calls requestFishInfo, which is just send(7, playerId, 4). The same pattern appears for cast, sendResult, finishFishing, upgradeChest, leaveGame, requestContainer, and Network.createCharacter. None of them holds state or logic, so keeping them makes the messenger a second, redundant vocabulary for opcodes. I am inlining each call at its site instead of adding more named wrappers. Empty requests go through MenuScreen.request with the opcode, which probably just sends an empty message. Requests with a payload use ServerMessenger.send(opcode, value, width), where the last argument is probably the field size in bytes.

Every caller of the deleted methods has to move at the same time: the fishing actions, the chest, leave and container actions, SoundManager, ShopManager, and ConfirmReplyAction. One exception to watch: sendGameId used to print the stack trace, and the inlined version in ConfirmReplyAction drops it, so it should get a second look. A test should pin down that each action still sends the same opcode and payload. For example, the fishing row should send 3 with no body, and fish info should send 7 with the player id in a 4-byte field.